The status enum used by the account screens is named LoadState, but it describes more than loading: it also covers the Error, Empty and Content outcomes of a request. The name is misleading for anyone reading a `when` over it. The enum should be renamed across the project to PageState. Every screen that switches on it, such as phone binding, password change and reset, profit and invite sharing, must keep exactly its current behaviour. The rename is meant to make the code read clearly and must not change any screen.

In BindPhoneNumActivity, two observers switch on bean.status using LoadState.Loading, Error, Empty and Content. The first observer handles the verification-code request and the second handles the bind request. Loading shows a "请稍候" progress dialog. Every finished state dismisses the progress and calls the matching view-model method (requestCheckCode or requestBind) with an empty HashMap and false, then shows a toast or handles the data. The only problem is the name. "LoadState" suggests the type is just about loading, when it actually models the whole page result. PageState says that better.

I'm doing a straight rename rather than adding a type alias or keeping both names. An alias would leave two names for one concept, and callers would keep drifting between them. Because it's a pure rename, each file only needs its import changed from unnamed.LoadState to unnamed.PageState and its case labels updated. The branch bodies stay exactly as they are, including the bean.error!! and bean.data!! assumptions and the reset calls with false. The same edit is needed in ShareInvitePicActivity, UpdatePwdActivity, ProfitActivity and ForgetPasswordActivity. The enum declaration itself and probably the view model that emits these states also have to change. I still need to grep for any remaining LoadState references, including in Java files or XML bindings, so nothing is left pointing at the old name.

The compiler is the main check. Every `when` has to resolve against PageState, and ideally the enum's four members stay the same so each branch still matches. A quick observer test could confirm that each status still produces the same progress, reset-call and toast behaviour as before.